When the calculator's previous expression starts with a minus sign, as after a negative result, the code mistakes that leading minus for a subtraction operator. It then splits out the wrong operand, or finds one where none exists. A leading minus should count as the first number's sign, so negative results chain correctly.

In CalculatorPopup, the code that finds the second operand checks prevExpression.contains("-") and splits at indexOf("-"). For an expression like "-5-3", that split lands on the sign of the first number, so the "second operand" becomes "5-3". For a plain "-5", the code treats the expression as having an operator at all. The cause is that "-" plays two roles here: a sign and a binary operator. The fix is to count a minus as an operator only when it is not at position 0, using lastIndexOf("-") > 0, and to split at that last minus. Any later minus is the operator, and a negative second operand probably can't be typed directly.

The operator-swap code in CalcButtonListener has the same problem. Its replace("-", …) rewrites every minus, including a leading sign. So it should cut off only the trailing minus. The dot check there also needs the leading-minus rule. Tests should cover "-5", "-5-3" giving second operand "3", and "-5-" followed by × giving "-5×".